In the change-info screen, the helper that generates the on-screen verification code is named as if it produced a payment trade number, which it does not. Likewise, the routines that update a user's one-card (ID card) number take parameters named after telephone numbers. The names mislead anyone reading or extending the screen and make it easy to mix up the phone and card flows. The names should describe what the code actually does. Behaviour must stay exactly the same: same code generation, same card update request, same saved user data.

The activity shows a locally generated verification code in mTextCode. It is set once during setup, again when the user enters a wrong code in the submit listener, and again when the code text itself is tapped. All three places call a private method named getOutTradeNo. That name reads like an order or trade number from a payment flow. The method's own comment, however, describes making a random number and lifting small values by 1000, which is a check code. In the same file, changeCard and loadCard take the old and new values as oldTel and newTel, yet they pass them to ac.changeCard and store the new value with mUsers.setIdCard. These are card numbers, and the names were probably copied from the phone-change path.

The fix is purely a rename. I will rename the generator to getCheckCode and update its three callers. In changeCard and loadCard I will rename the parameters to oldCard and newCard and carry them through: the handler's setIdCard call, the loadCard invocation, and the ac.changeCard call inside the thread. I considered going further, for example by merging the phone and card handlers or pulling the code generator into a shared helper. I won't do either, because that would change structure and risk behaviour in a change meant only to make the code readable. The random logic and the Random usage stay untouched, as does the comparison against identifying.

The method is private and the parameters are local, so nothing outside the class can break. Because they are captured by anonymous Handler and Thread subclasses, they must stay final, which they do. I need to update every use inside those inner classes, because a missed one would either fail to compile or, worse, pick up a field with the old name if one existed. I should grep the file for any remaining getOutTradeNo or oldTel/newTel in the card path. The phone-change method presumably keeps its own tel parameters, and those should not be touched.

No behaviour changes, so no test should need updating. A useful check is still that the generated code keeps the documented range and that the card update still stores the new card number, not the old one, in the user object. Both should hold exactly as before.